The fallback tables that the Ad Manager fail-over paths use have names that say nothing about their purpose. moreApps, trendingApps, featuredApps, recommendedApps, promoApps and sponsoredApps read like app-promotion lists, yet they actually map an Ad Manager server key to the network to try next when a load fails. A few counters on AdManager are misnamed in the same way. Anyone reading the interstitial fail-over logic has to rely on comments to work out what each list is. The tables and counters should get names that describe their role, and behaviour should not change.

In PreloadedInterstitialAds, when an Ad Manager interstitial fails to load, stage "1" calls loadServerFallback and stage "2" calls loadServerRetryFallback. Each method walks a static AdManager list of AdEntry objects and looks for the first entry whose key equals adID. It takes that entry's value, or "0" if the list is null or nothing matches, and reloads at the next stage. The first method reads moreApps and the second reads trendingApps, which is meaningless to a reader. AdsConfigLoader fills these lists from the fail strings. Interstitial lookups go into moreApps, the recheck string's "gs" pairs go into trendingApps, and native, template, app-open and banner each go into their own list.

I'm renaming the six lists after what they hold: adManagerInterstitialFallbacks, adManagerRecheckFallbacks, adManagerNativeFallbacks, adManagerTemplateFallbacks, adManagerAppOpenFallbacks and adManagerBannerFallbacks. I'm also renaming rateFrequency to listAdInterval, because it is set from list_ads_priority. bannerIndex and nativeIndex become backAdCounter and extraInterstitialCounter, but I still need to confirm those names against where the counters are actually used. I could have kept the old names and added comments, but the comments are already the only guide. Renaming the fields makes every call site explain itself, and it lets me rewrite the stale comments in this file and in InterstitialAds.

Every reference has to move with the fields, so these renames touch several files. That includes showOtherAdsOnGoogleServerFail and showOtherAdsOnGoogleServerReFail in InterstitialAds and the default and parsing paths in AdsConfigLoader, and probably other classes too, which I still need to search. Behaviour must stay exactly the same: the null check, the first-match break, the "0" default and the stage strings all stay as they are. A test should fill each renamed list and check that each fallback method returns the matching value. It should also check that a null list or a missing key returns "0". Finally, the project should compile with no remaining reference to the old names.